In the music list, tapping a song's play button does nothing, though tapping the row itself plays the song. Users expect the play button to start that song. The pause and stop buttons can stay inert, since the fragment's own start button already pauses and resumes.

The fragment sets an anonymous MusicAdapter.OnMusicClickListener on mAdapter. Only onMusicClickListener(positon, music) does real work. onPlay, the pause callback and the stop callback are empty, and the comment says so. A tap on a row's play button reaches onPlay and is dropped, so the button looks broken. The simplest fix is for onPlay to call onMusicClickListener with the same position and music. That way the row tap and the play button share one code path, and any selection or state handling inside the click handler applies to both. Duplicating that logic in onPlay would let the two drift apart.

I'll leave the pause and stop callbacks empty, because the fragment's start button already handles pause and resume, and I'll update the comment to say this. The position argument is passed through unchanged, so whatever bounds handling the click path has also covers play. A test should check that onPlay produces the same playback and selection as a row click for the same position.